On the jukebox setup screen, the speaker icons on cabinet and discovered-speaker rows, the chevron on discovered rows, and the "LISTENING"/"STARTING" spinner come out the wrong size. They should be fixed squares of 24, 18 and 16, but they seem to get that much padding on every side instead. The cast controls, the deck pane's trailing gaps and the visualiser spinner have the same problem. Icons, spinners and gaps should render at their intended fixed sizes, and full-width rows and the pair button should still span the width, so the layouts look as designed.

Today every icon and spinner on this screen gets its modifier from FillAndPaddingModifiers.paddingAll(root, N). That applies to the speaker IconButton on each cabinet row and each found-service card (24), to the chevron (18), and to the ProgressSpinner in the empty-list row (16). Judging by its name, that helper adds N of padding on all sides and does not constrain the node to N by N. The icon's size then comes from its painter or the component's defaults, wrapped in a wide padded box. That matches the complaint that these elements look oversized or misaligned.

The cause is a sizing intent sent through a padding helper. The same helper object also supplies fillMaxWidth, which the rows and the "setup.pair" button use. That works, but it puts width filling in a class named for fill and padding rather than next to the other size constraints. The row padding of 12 goes through PaddingModifiers.padding, and that call is real padding, so I leave it alone.

My fix is to call a proper fixed-size helper, Sizes.size(root, N), wherever a square of N is meant, and to move the fillMaxWidth calls onto the same Sizes helper so every size constraint comes from one place. I want to confirm that Sizes.fillMaxWidth takes the same fraction argument (1.0F) and returns the same Combinable type, so the withName wrapping and the surface/clickable chains still compose unchanged. One alternative is to leave the modifiers alone and pass an explicit size into IconButton or ProgressSpinner. Another is to adjust the padding values. Both would spread the fix across component defaults and keep a misleading call in place, so I prefer correcting the modifier at each call site.

This is not limited to this screen. DeckPaneRenderer builds its trailing spacers of 16 or 40 and its bottomInset gap with paddingAll. A spacer probably has no content to pad, so those gaps likely collapse or render with the wrong height. They need the size helper too, and its fillMaxWidth calls should move over for consistency. JukeboxCastLambda sizes its icon (14), its YouTube button (48) and the smart-display icon (20) the same wrong way. StopHowlScreen's fillMaxWidth and VisualiserPanelLambda's spinner (16) need the same change. I'll also search for any remaining paddingAll callers that actually mean size.

On edge cases, the trailing integer arguments (440, 0 for IconButton and 390, 56 for the spinner) and the composer group keys stay as they are, so recomposition grouping and default-parameter handling don't move. The active/dim tint logic and the "setup.cabinet.", "setup.found." and "setup.pair" test names also stay the same, which keeps existing lookups working. The bottomInset spacer is only emitted when the transport is not pinned, and that branch is untouched, so the only difference there is that the gap now has a real height.

A test should measure the laid-out nodes. The cabinet and found-row speaker icons should be 24 by 24, the chevron 18 by 18, and the spinner 16 by 16. The rows named "setup.cabinet.<name>" and "setup.found.<name>" and the "setup.pair" button should still take the full parent width. On the deck pane, the trailing spacer should take 16 when compact and 40 otherwise. The extra bottomInset gap should appear only when the transport scrolls with the column.